The offline map's place loader calls the map and marker options through unclear one-letter methods (a, b), which hide what it does and probably don't match the public Google Maps API. Each placemark should appear as a marker titled by its name with its description as snippet, and the camera should centre on the last valid placemark, using readable API calls.

In onPlacesLoaded each placemark whose latitude and longitude are both non-zero becomes a LatLng. It is handed to offlineMapFragment.map.a with a MarkerOptions built through a(name) and b(description). Afterwards the camera update from CameraUpdateFactory.newLatLngZoom(latLng, 13) goes to map.a. These names say nothing. I read them as adding a marker with a title and snippet, then moving the camera, so I use addMarker, title, snippet and moveCamera. I pick moveCamera over animateCamera because the fragment keeps animateCamera for its not-found zoom. The centring here reads as a plain jump, and I want it to stay one.

Behaviour should not change. The && check still skips any point with a zero coordinate, and the camera still centres on the last plotted placemark at zoom 13 without fitting all markers. The fragment gets the same treatment for clear, zoomTo, getActivity, the lifecycle overrides and LatLngBounds.Builder. A test should check that a marker's title and snippet match the placemark's name and description, that points with a zero coordinate are skipped, and that the camera ends on the last valid placemark at zoom 13.